The binding classes in app.databinding inflate their layouts by hardcoded numeric resource IDs such as 2131559000. Those numbers go stale whenever resource IDs are reassigned, which breaks inflation silently. Each binding should refer to its layout by name so it keeps working after rebuilds.

Right now BaseDmRoomBinding.inflate passes the literal 2131559000 to ViewDataBinding.inflateInternal, together with root, attachToParent false and the default component. That integer is only valid for one particular resource table. If layouts are added or renamed, the IDs shift, and the binding may inflate the wrong layout or fail at runtime with no compile error. The fix is to reference R.layout.base_dm_room and import io.swit.R. A build-time symbol keeps the ID correct and makes a missing layout a compile failure. I am not adding a lookup by string name such as getIdentifier, because it is slower and fails only at runtime.

Everything else in inflate stays the same: root still supplies only layout parameters, and the view is still not attached. The same substitution is needed across the sibling bindings, including BrowseProjectBinding, SwitchFormBinding, UserBinding2 and others. Each literal has to map to the layout its class actually expects, so I need to check that the chosen names match the XML those bindings are built around. A test should inflate BaseDmRoomBinding and assert the root view comes from base_dm_room and is not attached to the passed root.